In the filter picker, the thumbnail tiles do not reliably show the photo rendered through each filter. The async filter callback passes the source width where listeners expect the filter's server id, so results cannot be matched to their tiles. Each tile should show its own filtered preview.

Right now applyFilterImage runs the filter on a background runnable and calls deliver with the result, the filter title, the source's width (or 0 when source is null) and extraData. The Javadoc even says the third argument is the width. Listeners that put a finished bitmap into the right list tile probably need to know which filter produced it. The width is the same for every filter applied to one photo, so it cannot tell them apart. That is likely why tiles stay blank or end up with the wrong image.

I'll pass serverId through to deliver and update the Javadoc to match. serverId is always known, even when find returns null or source is null, so that edge case goes away. I still need to check each onCompleteFilterProcess implementation and confirm it reads that argument as a server id and not as a width. The Robolectric editor test should wait until a filter tile's ListIcon ImageView holds a non-null BitmapDrawable bitmap.